In the night album screen, tapping a locked photo that is set to be unlocked with chips sends an exchange request right away. The only guard against a second tap checks whether a tip dialog is visible, so rapid taps can fire several exchange requests for the same photo and may spend chips more than once. Also, if the user leaves the screen while a request is still in flight, its result is still delivered afterwards. Repeat taps should be ignored until the exchange finishes, and leaving the screen should drop the pending request.

Right now `onLockedPhotoClick` returns early only when `tipDialog` exists and `isVisible()`. On the exchange path no dialog is shown before the network call, since the arguments are only set in the other branch. So nothing stops a second tap while `exchangePhoto` is in flight, and every tap subscribes again. The subscription is also never kept anywhere, so when the view goes away the Retrofit call still finishes and `BaseObserver.onSuccess` runs on the main thread against a view that no longer exists.

I'll keep a boolean `exchangePending` in the fragment. It is set just before the request is built and cleared in `doFinally`, which runs on success, error and dispose, so the flag can't get stuck and lock the screen. The early-return check gets this flag added to the existing dialog check. A guard that disables the clicked item in the adapter would be more scattered, and it would still allow taps on other locked photos that trigger parallel exchanges. I'll capture the `Disposable` with `doOnSubscribe` and dispose it in a new `onDestroyView` override before calling super. That matches the view lifecycle the result would touch. Since `doFinally` also runs on dispose, the flag is reset if the fragment's view is later recreated. Everything runs on the main thread after `observeOn`, and the click handler is on the main thread too, so a plain boolean is enough. I still need to check whether `BaseObserver` does anything in its own `onSubscribe` that this chaining could disturb.

A test should check that two quick taps on the same chip-locked photo cause exactly one `exchangePhoto` call, and that a tap after success or error goes through again. It should also check that destroying the view mid-request stops `onSuccess` from running.